The "my vouchers" screen offers a reload option after a failed load, but tapping it does nothing. The screen should fetch the vouchers again when it is tapped. At the same time, this screen's title bar colour and back-button background should come from the application's unified theme configuration, the same source the other activities are moving to.

In MyVoucherListActivity, onClick(View) is empty. Whatever is wired to it, including reloadButton, gets no response. After a failed load the user has no way to retry short of leaving the screen. The fix is for onClick to check whether v is reloadButton and, if so, call loadVouchers() again. An identity comparison is enough because only that view needs handling for now. A switch on view ids would also work but adds nothing for a single case. I still need to confirm that reloadButton is actually given this activity as its click listener, and that loadVouchers resets the loading and empty state cleanly when it runs a second time.

Separately, initViews reads the title colour and top-button background through getSkinConfig(). The application is moving these lookups to getConfiguration(): OrderFormActivity and PayOrderDetailActivity make the same switch, and ShareActivity moves off getAppStyle(). So I swap both calls here. A test should confirm that tapping reload triggers a new load, and that the title layout still shows the configured colour.